The table admin screen builds its table-edit dialog using constructor parameter names and a table field that the dialog and the TableItem model no longer accept, so the screen does not compile. Update the call site so adding or editing a table works again. For a table with an open order, pass its actual order id instead of a plain 1/0 flag.

Right now the edit flow builds a TableItem with a hasOpenOrder flag, set to 1 when the source row r reports an open order and 0 otherwise. It then opens TableEditDialog with ctx, edit, areas, title and subtitle. TableItem and TableEditDialog have probably been reworked elsewhere. The model now carries an orderid, and the dialog takes context, table, areaOptions, titleText and subText. So this call site needs to follow those new names.

For orderid I use r.openOrderId when r is non-null and hasOpenOrder == 1, and 0 otherwise. That keeps the old guard, so a new table, or one without an open order, still gets 0. I'm assuming openOrderId holds a real id whenever the flag is set, which is worth checking. The onSave lambda and the create-versus-save branch on editId don't change. Other places that build TableItem or TableEditDialog probably need the same renames. A test should confirm that an occupied table's dialog receives the real order id, and that a new table gets the "新增桌台" title.